The profile section renderers extend the composite renderer and call view-finder helpers through single-letter names: `d`, `n`, `s()`, `f()`, `t`, `m`, `p`, `e`. This affects the rooms section renderer and its sibling renderers for followers, photos and gifts. Nobody can read what `.m(R.id.view_all, ...)` does without digging into the library. The renderers should use the adapter library's descriptive API names, with behaviour unchanged. That means the same layouts, the same visibility conditions, the same click handlers and the same layout managers. Then the binding code says plainly what it does, and future edits are less error-prone.

Right now `RoomsSectionRenderer` extends `d<T, n>`. It overrides `s()` to return a vertical, non-reversed `LinearLayoutManager` built from `f()`. Its companion `bindSection` returns a lambda typed `(T, n, MutableList<Any?>) -> Unit` that chains calls on the finder. It calls `t` for the section title and CTA text. It calls `m` with `!model.isShowViewAll`, `model.rooms.isNotEmpty()` and `model.ctaButtonText == null`. It calls `e` to attach the CTA and view-all click handlers. None of these names tells a reader what happens. The sibling renderers have the same problem, so this is a sweep across them, not a fix in one file.

The mapping I'm using follows from how the calls are used. `d` is `CompositeViewRenderer`, `n` is `ViewFinder`, `s()` is `createLayoutManager()` and `f()` is `getContext()`. For the finder, `t` is `setText` and `e` is `setOnClickListener`. `m` is `setGone`, which takes a condition under which to hide the view. `p` is `setVisible`, used in the gifts and followers renderers for `empty_view`. The key point is that `m` and `p` are opposites in sense. `m` must become `setGone` with every argument kept exactly as it is, including the negations. I must not flip to `setVisible` and invert the conditions, because that invites an off-by-one-negation mistake. For the same reason I keep the existing comments about negated flags intact in meaning.

Everything else stays as it is. That includes the constructor arguments (layout id, `R.id.rooms`, type, the bind function, an empty decoration list, `null`) and the nullable `onSectionCtaClicked` being invoked with `?.`, so a missing handler makes the tap a no-op. It also includes the section id passed to `onSectionClicked`. The followers and room gifts renderers already import `ViewFinder` and only need the base class and method renames. The user-profile photos and gifts renderers need both. Other renderers still calling the short names probably exist and need a look too. A leftover override named `s()` would no longer override anything and would fail to compile, which at least makes misses visible.

A test should bind a `RoomsSection` in each combination and assert the results. `view_all` is gone when `isShowViewAll` is false. `empty_view` is gone when rooms exist. `cta_button` is gone and its text is empty when `ctaButtonText` is null. Clicking view-all delivers the model's `sectionId`. The layout manager should also be checked as vertical and not reversed.